The mode-save handler in the customized-mode activity stores intermediate values in three activity fields, and their names say nothing about what they hold. One called `pendingFlags` actually holds the screen brightness read before a mode's brightness is applied. The other two, `lastValue` and `tempValue`, hold the new standby timeout and the system's current timeout. Anyone reading or fixing the brightness and timeout logic has to trace each use to learn what these fields mean. The fields should be named for what they contain, with no change in behaviour.

The save click listener writes into three int fields on the activity. `pendingFlags` receives the current `SCREEN_BRIGHTNESS` read from `Settings.System` before the mode's level is applied. If that setting is not found, the catch block resets it to 0 and shows a toast. `lastValue` receives the new standby timeout in milliseconds. It is computed from `AppSettings.standbyTimeouts[standbyIndex]`, multiplied by 1000 or by 1000 * 60; going by the comment, seconds apply below index 5 and minutes from index 5 up. `tempValue` receives `SCREEN_OFF_TIMEOUT`, read once before `putInt` writes the new value and again afterwards so the log shows what the system kept.

None of these names describe their contents. "Flags" suggests a bitmask, but the field holds a brightness level. "last" and "temp" say nothing about timeouts or units. The log tags already use "newTimeoutTime" and "screenTimeoutMillis", so the intended meanings are clear. I'll rename the fields to `previousBrightness`, `newTimeoutMillis` and `screenTimeoutMillis`. The last name fits both reads of the system timeout, before and after the write. The comment in the catch block that mentions `pendingFlags` has to follow the rename, or it will point at a field that no longer exists.

I could turn these into locals inside the listener, since they look scoped to one click. I'm keeping them as activity fields. The brightness read before applying looks like something meant to be restored later, and I haven't confirmed that nothing else in the activity reads these fields. Moving them would be a behavioural question, not a naming one. For the same reason I'm leaving the `Log.e` levels, the arithmetic and the zero reset on failure exactly as they are.

Other files must change too. The field declaration in `BT_Advance_Customized_Mode` lists all three on one line and has to be renamed there. Any other reference to these fields in the activity or in other listeners still needs a search. Java will refuse to compile on a missed rename, which makes the check reliable. I also want to be sure no other class reaches into these fields by the old names.

Since behaviour does not change, the main proof is that the project compiles. A useful test would save a mode and check a few things. After a successful brightness read, `previousBrightness` should equal the brightness from before the click. `newTimeoutMillis` should match the selected index's timeout scaled to milliseconds on both sides of the index threshold. `screenTimeoutMillis` should end up holding the value read back from the system after the write.